The login OTP test only checks that the stored mobile number is one of the stub server's known numbers, so it would still pass if the app saved the wrong account's number. The test should require exactly the number that was used to log in.

After the OTP SMS arrives and the app moves on to OnBoardingBasic, the test checks the stored number with `StubServer.MOBILES.values().contains(DateMeApp.getDataManager().getMobileNo())`. That only proves the number is one the stub knows. If the login flow saved a different registered number, for example one left over from an earlier test or picked from the wrong response field, the test would still pass. Wrapping a boolean in `assertEquals(..., true)` also gives a useless failure message, because it reports true against false and never shows the actual number.

I want to compare directly with the `mobile` value the test entered on the login screen. I need to check that `mobile` is in scope and holds the same string, in the same format, that the app stores. A plain `assertEquals(mobile, ...)` states the intent and shows both numbers when it fails. The rest of the test stays as it is, including the later check that the used-up OTP is not sent a second time, which would show "Invalid or expired OTP".